Several fragments set their request retry policy with bare literal values for the retry count and backoff multiplier. We want these requests to follow the networking library's own default retry count and backoff instead, so every screen behaves the same way. The long 500000 ms timeout stays as it is.

Today the registration request in NuevoVD4Fragment gets a DefaultRetryPolicy with a 500000 ms timeout, one retry and a multiplier of 1.0f. The same literals are copied into NuevoTicket5Fragment, ChatUsuariosFragment, ChatUsuariosDesdeMensajesFragment and probably other fragments. Nothing ties these numbers to the library's defaults, so a reader cannot tell whether they are deliberate, and keeping them consistent depends on editing each copy by hand. I keep the timeout argument as it is and pass DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT for the other two. That states the intent as "use library defaults" without adding a shared helper or a new constant of our own.

The comment above the call explains the delay using one retry and a multiplier of 1.0. It stays correct only if the library defaults match those numbers, so I need to check them. If they differ, the comment has to change, and so does the total time before the error listener fires. The warning that a retried POST can reach the server twice still holds as long as retries are above zero. Every other call site that uses the same literals needs the same edit. A test should check the retry count and backoff multiplier on the policy attached to strReq.